The entry view of the snapshot state map does not follow the Map.entrySet contract. It reports an entry (k, null) as contained when k is absent from the map. It also removes a mapping when given an entry whose key matches but whose value differs, both for a single removal and for bulk removal of several elements. Callers that rely on standard entry-set semantics get wrong answers and can lose data unexpectedly. Containment and removal should only match entries whose key is present and whose value is equal.

Today the entry-set contains check compares snapshotStateMap.get(key) with the entry's value. Since get returns null for a missing key, a (k, null) entry counts as present even when k is absent. Removal is worse: the single-element path in the switch, case 0, calls snapshotStateMap.remove(key) and reports success whenever the old value was non-null, without looking at the value at all. So (k, "other") wipes out (k, "real"). A real (k, null) mapping also can't be reported as removed. The bulk path that loops over elements has the same key-only removal.

The fix is to require containsKey alongside the value equality in contains. Then removal reuses contains, both for the single element and for each element in the bulk loop, and removes by key only when contains passes. That keeps one definition of "matches" and keeps the existing ReadOnlyEntry/MutableEntry filtering, which lives inside contains. Removal now returns true based on the match, not on remove's return value, so null-valued mappings work. In the bulk loop a non-entry element still throws ClassCastException through the cast that comes before contains.

Tests should cover these cases:
- (k, null) is not contained when k is absent.
- (k, null) is contained, and removable, when k maps to null.
- A mismatched value neither removes nor reports a change, singly or in bulk.
- The bulk call returns true when at least one entry matched.